In LineAnnotation's drag handling, the locals that hold the unsnapped drag position in plot units are called p2 and q. Those names say nothing about their role, which makes the snapping logic hard to follow. They should be renamed to say plainly that they hold the unsnapped x and y, with no change in behaviour.

The method computes pa and qa by dividing the point's coordinates by the view's scale. It copies them into p2 and q, which keep the unsnapped position while x, y, w and h carry the snapped values used for the edit. At the end, p2 and q are multiplied back by getScaleX and getScaleY and passed to the drag action after the two guides and the two nulls. The comment already has to explain what p2 and q mean, and that is the sign the names are weak. I'll call them unsnappedX and unsnappedY and update the comment to match.

I'm leaving pa and qa alone to keep this a pure rename. The bits of the method between its start and its end probably never touch these two variables; I'll check that before assuming so. Since behaviour doesn't change, no new test is needed. Existing drag tests should still see the unsnapped coordinates reach the drag action.